The store payment selection screen no longer matches the shared payment selection content, the store add-payment dialog or the message dialog, whose parameter names have changed. Its state now holds payment list entries as UI items rather than raw payment types. The screen needs to build against these APIs again, with the same behaviour: tapping a payment selects it, tapping a payment type adds it, and tapping the add button opens the dialog. The screen should also stop being visible outside its module.

Right now StorePaymentSelectionScreen calls PaymentSelectionContent with paymentList, paymentType, onPaymentItemClicked, onPaymentTypeClicked and onAddPaymentClicked. It opens StoreAddPaymentDialog with onDismissDialog and onAddPaymentItemClicked, and it shows the KakaoPay error through MessageDialog's description(description = …). Those shared components now take different names: list, paymentTypes, onClickAddPayment, onPaymentClick and onClickAddButton on the content; onDismiss and onClickPaymentType on the dialog; and text on description. StorePaymentSelectionState.paymentList now holds ImmutableList<PaymentSelectionUi>, which is probably what the content's list parameter expects. So I rename the arguments and keep passing the same state fields.

The risk is in the callbacks. I have to keep each action with its meaning. onClickAddPayment still sends OnClickAddPaymentType(it), onPaymentClick sends SelectPayment(it), and onClickAddButton sends OnClickAddButton. It is easy to swap two lambdas by mistake, and the compiler only catches that if the two parameter types differ, so I should check the types in PaymentSelectionContent. The dialog's onClickPaymentType also sends OnClickAddPaymentType, and onDismiss clears addDialogShown. I make the screen internal because nothing outside the module should call it, though I still need to look for callers elsewhere. A UI test should pin down that each tap sends the right action and that dismissing the dialog hides it.